On the bill-wise ledger input screen, a customer name typed in full without picking it from the suggestion list is accepted as valid, but the report is then built with whatever customer id was chosen earlier, or with no id at all. The report should use the customer whose name was typed. Separately, the as-on date is reset to today whenever the screen's setup code runs, which throws away a date the user already picked. A date that is already set should stay as it is.

When the report is generated, the current code loops over customerListSearch and sets isCategory once the trimmed text in edtSearchCustomer matches a customer name, ignoring case. It does not touch selectedCustomerId. That id is only set in the setOnItemClickListener handler, and the comment there already says a name typed without picking a suggestion keeps the previously chosen id. So typing "A", picking it, and then typing "B" in full produces B's name with A's id. The date has a similar problem: selectedAsOnDate is overwritten with today's date without any check.

The fix is to record selectedCustomerName in the item-click handler. Then, in the validation loop, when the typed text matches a list entry but differs from selectedCustomerName, I take the id from that entry. I wrap it in single quotes, or use an empty string if it is null or empty, which is the same rule the click handler follows. Matching against the stored name rather than re-resolving every time means an id picked from the list is never swapped for another entry with the same name. The downside is that duplicate names typed by hand resolve to the first match in the list. I also update the comment on the click handler. For the date, I only fill in today's date and set tvAsOnDateValue when selectedAsOnDate is null or empty.

Tests should cover these cases. A picked suggestion keeps its id. A name typed fully after an earlier pick uses the typed customer's id. A matched entry with no account id gives an empty id. A date set before the setup code runs is kept.